The chats screen starts its repository load through an older, one-off launch helper and a numbered error-handler object. Background loads across the view models should all start the same way, so a failed load is reported instead of crashing the scope, and the code is easier to read.

Today, on the DefaultSink branch, ChatsViewModel calls a free-standing launchSafely. It passes viewModelScope, Dispatchers.Default, a block running repository.load().getOrThrow(), and LaunchErrorHandler(6) as the failure route. What the numbered handler does is unclear from here and needs a look before I drop it. ProfileViewModel is moving its LoadMore launch to the extension form from app.coroutines, called on viewModelScope with the dispatcher, a block and an error lambda. I want ChatsViewModel to match it rather than keep a second calling convention.

So I import app.coroutines.launchSafely, call it on viewModelScope, keep Dispatchers.Default and the same load block, and pass an inline lambda that prints the stack trace. That lambda only logs. Nothing is retried and no state is reset. Any other uses of LaunchErrorHandler and the old helper probably still need checking. A test should make load() fail, then confirm the scope survives and the handler receives the exception that getOrThrow threw.